The view-binding classes keep each clicked view in a field named after a raw number, such as view2131296961 or view7f0902c1. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In ReplenishProductActivity_ViewBinding, the constructor looks up R.id.submit_operate and attaches a DebouncingOnClickListener that calls onViewClicked. It stores that view in a field called view2131296961 so that unbind can later clear the listener and null the field. The number in the name means nothing to a reader. Nothing but the id lookup ties the field to submit_operate, so checking that unbind releases the right view takes more effort than it should. I plan to rename the field to submitOperateView, following the resource id. I am keeping the field rather than having unbind look the view up again, because the target may already be detached by then.

This is a pure rename. The field declaration, the assignment in the constructor, and the two statements in unbind all have to change together. The sibling bindings (OrderAffirm, DeliveryProduct, AllocationFriends, AllocationProduct, AllocationGetOrderDetail) get the same idea, with one name per bound id, such as ivInfoSearchView, selectAddressView, orderPayView and orderDetailView. A test should confirm that one tap on submit_operate still calls onViewClicked once, and that after unbind the view has no click listener.